GroupedLinkedMap marks its nullable return values with a placeholder annotation, @MaybeNull, that tools do not recognise. Callers of get, evict and Entry.pop therefore get no null-safety warnings from lint or Kotlin interop. These methods should carry the standard androidx nullability annotation so tooling understands them.

Today get returns null when keyToEntry has no entry for the key, evict returns null when it walks back from head.prev to head without finding a non-empty entry, and Entry.pop returns null when size() is zero. All three carry @MaybeNull. That name means nothing to lint, the IDE or the Kotlin compiler, so the nullable contract is invisible to them. The fix is to use androidx.annotation.Nullable, which most of the other resource classes are moving to as well. The alternative, a JetBrains annotation, is already used in a couple of places, but this is Android library code and androidx is the dominant choice around it.

Behaviour stays the same. Only the annotation and its import change. The file needs the androidx.annotation.Nullable import, and after that @MaybeNull should have no remaining users here. Whether its declaration can be deleted still needs a look across the project. No runtime test applies beyond making sure the module still compiles.